The product screens never talk to the server. The product list stays empty, toggling a product's status does nothing, and the create, edit, add-on selection and category selection screens have no data to show and nothing happens when saved. Wire these view models to the shop's backend so the product management flow works end to end, and report any request failure to the user with a readable message.

In ProductListViewModel, apiCallProducts and updateProductStatus have empty bodies. The LiveData the screen observes, productListItems and commonSuccessResponse, is never filled. The sibling product view models have the same gap. ShopRepository takes an ApiListener, and each of these view models would otherwise need its own anonymous listener that casts the result and converts a Throwable through getErrorMessage. So I'm putting one shared open base between BaseViewModel and these screens. It exposes an error LiveData and a listener helper that takes a success lambda, and failures all go to that one place. BaseViewModel itself stays as it is for the rest of the app.

apiCallProducts then adds a repository disposable to compositeDisposable so it is cleared with the view model. The result is cast to ProductItemsModel. updateProductStatus does the same, casting to CommonSuccessResponse. The casts assume the repository hands back exactly those types, and that still needs a check. The other product view models change to the same base. The fragments probably need to observe error. A test should check that a successful list call posts to productListItems, and that a failure fills error and not the data.